The option detail fragment casts views to concrete container types just to call methods that every View already has. Examples are the details scroll view, the all-reviews layout and the latest-reviews layout, where the only calls are setVisibility and scrollTo. These casts pull in extra imports and tie the Java code to the exact widget classes in the layouts. If someone swaps a ScrollView for a NestedScrollView, or changes the container type, the screen crashes at runtime. I want this Java code to stop depending on those layout choices, with no change to behaviour.

In OptionDetailFragment, the show and close reviews click listeners look up option_details_sv and all_reviews_layout through getActivity().findViewById. They cast the first to ScrollView and the second to NestedScrollView, and only then call setVisibility. The page-change path also casts all_reviews_layout to NestedScrollView, but only to call scrollTo(0,0). When there are no reviews, latest_reviews_layout is cast to LinearLayout just to hide it. Every one of those calls exists on View, so the casts add nothing. Their only effect is that a ClassCastException is thrown if the XML uses a different widget class, which is a fragile coupling to the layout.

My fix is to drop the casts and call the methods directly on the View that findViewById returns. That makes the ScrollView and NestedScrollView imports unused, so they go. LinearLayout stays imported because other code in the file probably still uses it, and I need to confirm that before touching it. I'm not reaching for typed fields or view binding. That would be a larger refactor, and these are one-off visibility toggles.

One subtlety is scrollTo. On a plain View it works on the view's own scroll offset, and both ScrollView and NestedScrollView override it. So calling it without the cast dispatches to the same implementation and behaves identically. Null handling doesn't change either: a missing id gives a NullPointerException with or without the cast. The only failure that goes away is the class-mismatch crash.

The same cleanup applies elsewhere. SceneOptionFragment casts getAudioList().get(0) to String, which is redundant if the list is already typed as strings, so I'll remove those casts too. The build will confirm whether that typing assumption holds. For testing, I'd check that toggling between details and all reviews still swaps visibility. I'd also check that changing reviews pages still scrolls the reviews container back to the top, and that an option with no reviews hides the latest-reviews section.